Requests made from the cafe screens, such as loading an article, liking it or posting and deleting comments, give the user no sign that anything is happening while they wait on the network. Callers should be able to ask, per request, that the main screen's loading indicator appear while the request is out and disappear once it succeeds or fails. Requests that don't ask should behave as before.

Today `Request.execute` cancels any pending call, builds a Volley `StringRequest`, and on success parses the body with Gson and calls the listener's `onSuccess` and `onFinally`. On error it converts to a `PlugError` and notifies the listener. Nothing touches the UI, so each caller would have to show and hide a spinner itself. The new article, like and comment requests in `ArticleRequests` would probably all repeat that. I'd rather keep it on the request as an opt-in boolean with a fluent setter returning `this`, so callers can chain it onto the factory result. It defaults to false, so existing requests are unchanged. The indicator itself is `TabNavigator.showLoading`/`hideLoading`.

I show the indicator right before building the request and hide it first thing in both the success and error callbacks. Hiding before parsing and before the listener runs means a parse failure or a throwing listener can't leave it stuck. Cancellation is different: `cancel()` probably drops the pending request without either callback firing, so that path still needs a look. A test should check that the indicator shows on execute and hides on success and on failure, and that it is never touched when the flag is off.